The video and news reading reward helpers compare the circle progress status against bare integers: 1 when resetting, and 2 or 3 when deciding whether a countdown is already running or paused. Nothing at the call sites says what those numbers mean. The comments have to explain them, and a mismatch with the progress bar's own definitions would go unnoticed. Every status check and assignment in both helpers should name the state it means (init, playing, stopped). Behaviour should stay exactly the same.

In VideoRewardHelper the restart path reads getCurrentStatus() from taskProgressView's circle progress. It returns early when the value is 2 or 3. Otherwise it calls resetStatus(), which sets the status to 1, and then calls hasReaded(). NewsReadRewardHelper does the same thing in startRewardCountDown() and resetStatus(). Its scroll handling also checks for 3 to decide whether to resume the paused countdown. The meaning of each number lives only in comments such as "status 3: paused". If the bar's numbering changes, the helpers drift out of sync and no one notices.

CircleProgressBar has named status constants. I'll reference CURRENT_STATUS_INIT, CURRENT_STATUS_PLAYING and CURRENT_STATUS_STOP and import the class in both helpers. I could instead add private constants to each helper or a shared enum, but that would duplicate the source of truth. The bar owns the state, so its constants are the right thing to use. Before relying on that, I still need to confirm that INIT, PLAYING and STOP really equal 1, 2 and 3, so that nothing changes at runtime. The comments that spell out the numbers also need rewording to use state names, including the note in onSuccess about a null config leaving the progress at the init status.

Nothing here adds new behaviour. A test should pin down the equivalence. Starting a countdown while the bar is playing or stopped must leave it untouched. Starting from any other status must reset it to init. In the news helper, a scroll inside the compare window while the bar is stopped must resume it.